Several GraphQL connection models, including the timeline first-units connection model, still refer to the shared page-info model as a type nested inside the CommonGraphQL2Models container. The page-info model is probably meant to be its own standalone type now, so these references need to point there for the models to compile and behave as before. The page_info field, its JSON mapping, and the Parcel round-trip must keep working exactly as they do today, with the same field order and nullability.

In FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel the page_info field is declared as CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the Parcel constructor casts readParcelable's result to that type and asks that class for its class loader. The import brings in only the outer CommonGraphQL2Models and reaches the model through it. If the page-info model now stands alone as CommonGraphQL2Models$DefaultPageInfoFieldsModel, which the sibling models also switch to, then the nested lookup probably no longer resolves to the right type. I'd rather reference the standalone type directly everywhere than keep any path through the outer container.

The fix is a type-reference swap: import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use it for the field, the cast, and the class-loader call. Nothing about read order changes. pageInfo is still read first and nodes second, which matters because the comment warns that changing one side alone corrupts both fields. nodes still go through readArrayList with GraphQLFeedUnit's class loader. A null pageInfo still works, since readParcelable gives null and the cast of null is harmless. The @JsonProperty("page_info") and @Nullable annotations stay as they are.

The same swap has to happen in every model that holds page_info. That includes the two TimelinePivotToast models and both SharedImageHistoryQuery photo-result models, whose getPageInfo return types change too. Any other callers of the nested name still need a look. A test should pin down a Parcel round-trip with both a populated and a null pageInfo. It should also check that JSON deserialization still yields the same page-info instance type.